The dependency definitions, ConnectionStateSubscriberDefinition among them, treat their scope and parameters as the unclear types pfe and pew from app.ui. They fetch Animators through a method called setBoundsViewOutlineProvider. These definitions should be written against Koin's real Scope and ParametersHolder and use its ordinary lookup. Then readers can see that this is plain dependency resolution.

ConnectionStateSubscriberDefinition is a stateless Function2. Its invoke casts the first argument to pfe and the second to pew, null-checks both, and builds a ConnectionStateSubscriber from an Animators that it pulls out of the scope. It does the lookup with a Kotlin class token and two nulls, through setBoundsViewOutlineProvider. That name gives no hint that this is a dependency lookup. The call shape, a class token plus a qualifier and parameters, matches Koin's Scope.get, so I'm retyping the casts as org.koin.core.scope.Scope and ParametersHolder and calling get with the same three arguments. I'm keeping the null checks and the Animators cast as they are, so the behaviour doesn't change.

I could add a thin wrapper around pfe, but that would only keep the confusing name alive. The sibling definitions follow the same pattern, including FlagReader2Definition, BitmapLoaderDefinition, StateControllerDefinition and ZoomControlHolderDefinition, so they need the same edit. Other remaining users of pfe and pew probably exist too and still need a look. A test should resolve ConnectionStateSubscriber from a Koin module that provides Animators. It should also check that a missing Animators still fails at lookup.